The error handling in lbl_GET_RUNNING_AUTO_START has its own separate return even though it exits exactly as the normal path does. The routine should record any error into _ERR and leave through a single exit, so it is shorter and easier to follow.

Today lbl_GET_RUNNING_AUTO_START calls CpGetStatusCode on getCP_Campaign() for "GDR"/"RUNNING". If boolVal(_err) is true, it copies _err into _ERR, sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. Otherwise it falls through to the final statement, which does the same thing. The early return is therefore redundant. The only difference is that the exit passes through _l(437, 257) instead of _l(438, 257). _l probably records the current position for tracing, so the error path will now probably report 438 at exit. That tracing effect is worth confirming with whoever reads those traces.

I collapse the branch into a one-line conditional that only does set(_ERR, _err) and let both paths reach the shared exit. I keep the branch rather than setting _ERR unconditionally, because the success path must not overwrite _ERR. A test should check two things. When CpGetStatusCode reports an error, _ERR receives it. When no error is reported, _ERR stays untouched. In both cases the routine should return LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL.